The lesson screens in the app still wrap every findViewById lookup in an explicit cast, such as (Button), (TextView), (RelativeLayout), (AdView) and (ViewPager). The platform and support libraries now return a generic type from findViewById, so these casts are redundant. They show up as lint and IDE warnings and add noise across the many near-identical lesson activities and their page fragments. The casts should go throughout, leaving the code cleaner and free of those warnings. Behaviour must not change: the same views, ads, pager, navigation buttons and speech buttons work exactly as before.

In this activity's onCreate, the code sets the frg_act_main layout and then looks up the AdView, the ViewPager and the b_prev and b_next buttons, casting each result by hand. The page fragment does the same after inflating frg_main_ok. It casts the two section labels to TextView, rr to RelativeLayout, and b_ups and b_sound to Button. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them.

The fix is mechanical. I drop the cast and keep the assignment and everything after it untouched. I'm not moving to view binding or a butterknife-style helper, even though the repeated lookup blocks across the lesson classes hint at a shared base. That would be a structural change across many files, while the goal here is only to clear the warnings without risk. The same edit has to land in the sibling lesson activities, since they share this lookup pattern. They probably need it all over the project, so I'll grep for remaining "(Button) findViewById"-style casts.

One edge case: inference only works when there is an assignment target or declared type. A call like findViewById(x).setSomething() chained directly, or a call passed as a method argument, may still need a cast or may infer View. I should check that no such call sites break. This also relies on compileSdk being at least 26, which probably already holds given the warnings. Runtime behaviour is identical, because the unchecked generic cast still fails the same way on a type mismatch. A build plus a quick smoke run is enough: each lesson loads, the ad shows, paging and prev/next work, b_ups reveals the translation, and the sound button plays once TTS initialises.